Bluetooth pairing does not work end to end. After the scan picks out the device's serial, the Wi-Fi list screen asks for the networks the device sees without ever linking to it, and no binding token has been fetched for the account to send along. Today the screen should link to the device that was found, then list its networks. If the link fails, it should show an empty list so a network can still be typed in. The account's binding token should be ready when the network is sent, so the device can join, bind and be found.

In onCreate the activity takes the DeviceNetConfigBle from DeviceBleHelper and calls scanWifi straight away. Its own class comment assumes the device is already linked over Bluetooth, but the search step only finds the device. Nothing here opens the connection, so the Wi-Fi scan runs against an unlinked device. The comment also says the binding token goes with the password, yet this screen never asks for one. I think sendWifi expects it to have been stored already.

I'll have the screen link first: call startConnectByDevice with the device parceled in the bundle under "data". In the FenrofenBleCallback, connect moves on to scanWifi. Failed calls showWifiList with an empty list, so the user is not left staring at a blank screen and can still enter another network. I'll leave disconnect empty for now. A drop after the list is up probably surfaces when the send fails. The token fetch is FenrofenUser.getInstance().getToken with the shared GetTokenCallback, which the AP flow in HuntApActivity also uses when the camera hands out none. I start it in onCreate so it runs alongside the connection and should be done before the user taps next. I need to confirm that GetTokenCallback stores the token where sendWifi reads it. I also need to check that the search screen really puts the device under "data".

The class comment should change to say the device found over Bluetooth is linked here. The Job25 test should pin down the following: among two advertising cameras the scanned serial is chosen, it is linked, it reports no networks, the router is entered as another network, and the camera joins, binds with the account's token and is found.